Several controls in the app are icon-only: back arrows in screen titles, the add button, play/stop, and the switch and lock toggles. Users cannot tell what these do without guessing. Each should show a short localized label naming its action, including the state-dependent action for toggles.

Today ScreenTitle shows only an arrow image, tinted with MaterialTheme.colors.primary, as its back control. There is no visible word for it, so its meaning rests on the icon alone. The same gap exists in the campaign and sticker titles, the play/stop button, the add menu and the smart-home switch and lock buttons. I'm treating these together so the wording stays consistent. Here I put a Text with the existing general_button_back string right after the arrow, inside the same container. It uses the primary color so it reads as part of the control.

I reuse existing localized strings instead of hardcoding text. That is why the file needs the stringResource import. Below the arrow, a comment says the title keeps to one line with ellipsis and takes the leftover width through weight 1. It probably still behaves that way, but it now shares the row with both arrow and label, so I should check narrow widths. A test should check that the back label appears when the arrow is present.